The clue list screen refers to its layout, status bar color, tab view and tab text styles by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or regenerated, which can crash the screen or make it pick the wrong resource, and they are unreadable during review. The screen should refer to these resources by their symbolic names, as other activities in the project are being updated to do.

Right now ClueListActivity returns 2131492903 from getLayoutId2, passes 2131099986 to getColor for the light status bar, and calls setCustomView(2131493154) in two places: setupTabs and updateTabView. It also passes 2131886092 and 2131886094 to setTextAppearance for the selected and unselected tab states. These values only stay valid while the generated R class assigns exactly those numbers. Once any resource is added the IDs can shift, and the code would inflate the wrong layout or color with no compile error. The same file already uses R.id.text, so mixing symbolic and numeric references is inconsistent.

I'll map each number to its name: R.layout.activity_clue_list, R.color.white, R.layout.layout_tab_text, R.style.TabTextSelected and R.style.TabTextNormal. The sibling SearchActivity and FillingScheduleActivity use the same numbers with these names for the tab text styles, and SearchActivity also uses them for the tab layout and white color. That cross-check gives me confidence, but I should still confirm that activity_clue_list really holds the views this activity binds. If it doesn't, binding fails at startup. The outcome I want is identical behavior with safer references. A quick launch test should confirm the screen inflates, the status bar color is unchanged, and the tab text switches style on selection.